On the auth screen, the submit button inside the outer box is only given a horizontal-centre alignment, so it does not sit pinned at the bottom of the box as intended. It should appear horizontally centred along the bottom edge, above the inset padding, with its existing bottom spacing.

In AuthScreens2 the button modifier starts from a bottom-only padding of DesignTokens.current().padding. That modifier then goes through boxScope.align and ComposeModifiers.withInsets. The align call gets Alignment.Companion.getCenterHorizontally(), which is a one-axis horizontal alignment. A box aligns its children in both axes, so this does not say where the button goes vertically, and the button is not anchored to the bottom. The fix is to pass getBottomCenter(), which centres it horizontally and places it at the bottom of the box. I keep the padding and the withInsets wrapping as they are, so the bottom spacing and inset handling stay the same.

Other screens probably use the same boxScope.align(..., getCenterHorizontally()) pattern for their submit buttons. They need the same correction so the forms stay consistent, and I will check each one.

A test or screenshot check should confirm two things. The button's bottom edge sits at the box bottom minus the design padding and any insets. The button is horizontally centred, including when content scrolls behind it.